UserGroupImpl and the other model implementation classes in the users package use bare integers for EMF feature IDs. In UserGroupImpl these are 4 for the users list, 5 for the origin container, and 4 again for the opposite feature on UserOrigin. Nothing ties these numbers to the package metadata. If a feature is added or reordered in a class, or in a superclass such as LicenseOwnerImpl, the code keeps compiling but sends notifications and reflective get, set and unset calls to the wrong feature. The classes should refer to features by the package's named feature-ID constants, with the runtime behaviour left exactly as it is.

UserGroupImpl extends LicenseOwnerImpl and adds two features. The users list is an EObjectResolvingEList created with feature ID 4. The origin container reference is checked against eContainerFeatureID() == 5. The same two numbers appear in getOrigin, basicSetOrigin, setOrigin, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and the switch blocks of eGet, eSet, eUnset and eIsSet. The opposite end also appears as a bare number: setOrigin calls eInverseAdd with 4 on UserOrigin, and eBasicRemoveFromContainerFeature calls eInverseRemove with 4. That 4 refers to UserOrigin's groups feature. It only happens to match this class's own users ID.

That overlap is the real problem. Two different meanings share one literal, and a reader cannot tell which is which. The IDs also depend on how many features LicenseOwnerImpl contributes ahead of them. If that count changes, every number here silently shifts. The generated package interface already exposes named constants, and I intend to use them: UsersPackage.USER_GROUP__USERS, UsersPackage.USER_GROUP__ORIGIN, and UsersPackage.USER_ORIGIN__GROUPS. With those, each call site states which class and which feature it means.

I could keep the literals and add comments, or define private constants local to UserGroupImpl. Either way the values would still be duplicated away from the package metadata, which is what EMF actually uses at runtime. The package constants are the single source. They are compile-time constants, so they remain valid as case labels in the switch statements and nothing about dispatch changes.

The replacement must be value-preserving, and I need to keep the two ends apart. Calls that pass this object's own feature use USER_GROUP__ORIGIN or USER_GROUP__USERS. Calls made on the UserOrigin container use USER_ORIGIN__GROUPS. Swapping USER_GROUP__USERS and USER_ORIGIN__GROUPS by mistake would still compile and would still produce 4 today, so it would go unnoticed until the numbering changes. Before relying on the constants, I should check in UsersPackage that USER_GROUP__USERS is 4, USER_GROUP__ORIGIN is 5, and USER_ORIGIN__GROUPS is 4. The fallthroughs to super for other feature IDs stay as they are.

The same cleanup belongs in the sibling classes so the package is consistent:
- UserImpl: its origin uses 4, the opposite is USER_ORIGIN__USERS at 3, and environments uses 5.
- RuntimeEnvironmentPropertyImpl: environment, name, family and multiple use 0 to 3, with the opposite being RUNTIME_ENVIRONMENT__CHARACTERISTICS.
- RuntimeEnvironmentAssessmentTokenImpl: the assessment container uses 0.

UserOriginImpl and the remaining classes probably have the same pattern and need a look. I also need to confirm that each constant exists with the value the literal had.

For tests, the useful checks compare each constant to the EStructuralFeature's getFeatureID() on the corresponding EClass, for example that USER_GROUP__ORIGIN equals the origin feature's ID. A behavioural test should also pin the bidirectional containment:
- Calling setOrigin on a group adds it to the origin's groups.
- Removing it from that list clears getOrigin.
- Reflective eGet, eSet and eIsSet on the users and origin features return what the typed accessors do.
- A notification listener sees the origin feature ID on SET.